When the supply chain screen opens with no third-level industry chosen, it should default to the user's own small industry from their session, both on first load and when the user resets back to their own industry. Right now that default does not come through. Also, if a request on this screen fails, the timeout toast appears but the loading dialog stays on screen and blocks the user. Both should behave properly.

NewSupplyChainActivity builds its third-level industry default from the session. When thirdIndustryId is null it checks UserSession.getInstance().thirdIndustryId and name, and otherwise falls back to MChatApplication's threeIndustryId. The reset branch copies bigIndustry and midIndustry from the session, then thirdIndustryId and name. The session's third level is stored as smallIndustryId and smallIndustryName, next to bigIndustryId and midIndustryId. The new test clears exactly those three in its setup. So the fields this code reads are probably never filled, and the default quietly drops to the application-level fallback or stays empty. I'll read smallIndustryId and smallIndustryName in both places. I'll keep the local names thirdIndustryId and thirdIndustryName and the MChatApplication fallback unchanged. Whether the thirdIndustry fields on UserSession are still used anywhere else still needs a look.

The second bug is in the request callback near the bottom: onError only shows the connect_timeout_text toast and never dismisses loadingDialog. I'll dismiss it before the toast. The success path in NewSupplyChainAllActivity checks loadingDialog for null and isShowing before dismissing; whether this one can be null here still needs checking. A test should pin down three things: with only the session's small industry set, the form shows it as the default; the reset path restores it; and a failed request leaves no dialog showing but still shows the toast.